Many activities and fragments still cast every findViewById result, for example (ListView) and (LinearLayout), even though the generic lookup already returns the declared field type. The casts add clutter and lint noise. Remove them across the view-setup code without changing behaviour.

In initViews, the code casts two of the findViewById results before assigning them: listView from ResourceIds.us_list to ListView, and noNetLayout from ResourceIds.layout_no_net to LinearLayout. progressView is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast is probably redundant as long as the project compiles against that API level. The inferred type comes from the field's declared type, and the runtime cast is still checked, so a wrong layout type fails the same way as before.

I'm removing only the casts. The calls stay in their current order, with the first load after progressView and noNetLayout are found, because onPreExecute and onListLoaded use them. I could add typed helper wrappers, but that would add machinery where inference already does the job. I'm applying the same edit in the sibling activities and fragments that share this pattern. Nothing here needs a new test. It only needs to compile, and the screens need to behave as they do now.